When a safety copy is imported "with settings" into a running home, the layout and face come back, but the Today Brief keeps what it read when it was made. The imported market list, tone, place and the other Brief choices only take effect after a restart. If None is chosen as the tone, a line already on the home's note also stays. The running home should follow the store's settings whenever they change: on first load, on an Import with settings, and on its Undo. A moved home should behave like the original straight away.

Today TodayState takes its fields (suggest, rememberHabits, place, markets, tone, custom) once, when it is made, from whatever the store holds at that moment. The test helper startHome covers for this by calling settle(context) before building the activity, so that the fresh store has finished reading before the Brief's state copies it. The comment there says the state "takes them once, when it is made." So an Import with settings rewrites the store, but the Brief goes on using the old markets and tone until the process starts again. That ordering also hides a race whenever the first load finishes late.

I want TodayState to subscribe to HomePersistence in its init and re-read the settings on every publication the store makes: its first load, an Import, and an Undo. I could have the import path push values into TodayState directly, but that would skip the first-load case and Undo and couple the two classes. Observing the store handles all three events and lets me drop the settle call from startHome. The re-read also covers tone: if it becomes PLAIN, writeClosing runs so that a line already shown goes, rather than only the next Brief lacking one. The TodayTest case changes for this reason. It now checks that "A quiet " is on the note, chooses PLAIN, settles, and checks that the line is gone, with no explicit showBriefing.

In the settings export test I set markets to "KO, NVDA" before export and to "XOM" after, then import. I point launcher.markets.url at a stub QuoteServer, go home, and swipe right to open the Brief. I wait until two quotes arrive. The test pins that the server was asked for exactly KO and NVDA in that order, and that an "NVDA " node appears, all without a restart.